The passcode settings screen no longer matches the parameter names the shared settings item model now expects, so it fails to build alongside the other screens being brought in line (the option list screens are also moving to a common set of names). Please update the passcode screen to use the current names for row titles, test tags and group contents. Nothing visible should change: the same rows, in the same order, shown under the same conditions, with the same test tags so existing UI tests still find them.

PasscodeScreen builds its rows as a flat list of SettingsItem entries. The first row is a Value row for setting the passcode. After it come three Group entries, each gated by a flag on the state: showLockRows for auto-lock and lock-in-background, showLockoutRow for the lockout row, and showLockoutDetailRows for lockout duration and wipe-out data. Today every row passes label and testTag, and every group passes children. The settings item model now probably takes title, tag and items instead, so this call site no longer lines up with it.

I am renaming the arguments in place. I could keep the old names through deprecated aliases on the model, but that leaves two vocabularies for every settings screen. A plain rename at each call site is smaller and matches how the option list screens are being moved to titleRes, options, onSelect, onBack and secondaryRes. The values stay exactly as they are: the string resources, the empty value strings that leave the first two Value rows without trailing text, the lockout labels, the click handlers, state.lockInBackground with onLockInBackgroundChange, and every visibility flag. Only the argument names change.

Other callers of SettingsItem probably need the same rename, and I still need to check them project-wide, along with the settings list renderer that reads these fields. The tag strings, such as passcode_set, passcode_auto_lock, passcode_lockout and passcode_wipe_out, must stay byte-for-byte the same. A UI test should look up each tag and check that each group's rows appear and disappear with its flag. It should also confirm that the tag value still reaches the rendered row as a test tag.